The action classes in app.sync have names like SyncTask, SyncActions and SyncActions2. These say nothing about what the classes hold. SyncTask is used both as a transaction body in PullSyncStep and as a swatch click action, so the name misleads readers. Rename the classes so each name describes its shape, and keep behaviour the same.

In PullSyncStep, a Take that carries dropPending makes the code store the taken state and then run a SyncTask inside linkDatabase.runInTransaction. It builds that SyncTask from the sync client, the Take and the scope. The same class is also built in SwatchRowContent with an AppViewModel, the action code 7 and a preset. So it is a general holder of two values plus an action selector, not a sync task. The sibling classes follow the same pattern. SyncActions is really a set of no-argument view-model actions, and SyncActions2 takes three values. I am renaming them to TwoValueActions, ViewModelActions and ThreeValueActions. Splitting them into smaller classes would touch far more code and carry more risk.

In this file, the import and the one construction site change, and the arguments stay as they are. SwatchRowContent, SyncPushAction and the old SyncActions file need the same rename, including the comments that mention these names. Other callers probably exist, so I will search the whole project. A build plus the existing sync tests should show that nothing changes in behaviour.